The helpers in Base64 that unmask character data misbehave on empty input: `xorChars("")` never returns, and `xorToString` fails on an empty array. Empty input should produce an empty result, and non-empty input should behave exactly as it does now.

In `xorChars`, the `do`/`while` loop reads `dst.length` and returns at once when it is 2 or more. For length 1 it leaves the loop and XORs the single character with 0x6c. For length 0 the loop condition `length == 0` holds and nothing in the body changes, so it spins forever. `xorToString` has a related problem. Its `do`/`while` runs the body once before checking `x < dst.length`, so an empty array is indexed at position 0 and throws.

The loop in `xorChars` never does real work, since `length` cannot change between passes. So I'm replacing it with one check: return `dst` unchanged unless the length is exactly 1. That gives the same result for lengths 1 and 2 or more, and an empty array simply comes back empty. In `xorToString` I'm turning the `do`/`while` into a plain `while` with the same condition. The key selection by `x % 5` stays as it is, and empty input now yields "". Callers elsewhere probably don't need to change, but that still needs a look.

A test should pin down the following:
- An empty string through `xorChars` returns an empty array and does not hang.
- A one-character input is XORed with 0x6c.
- Longer inputs come back unchanged.
- `xorToString` on an empty array returns "".
- Its output for existing non-empty inputs is the same as before.